The test Javadoc comments across the suite start with labels such as "Job 10" or "Jobs 10 and 11". These point to a numbering that the project never defines, so readers cannot follow them, and they will go stale as tests move. Each comment should describe only what its test checks. The wording about behaviour and all test logic should stay as they are.

In AudioCacheTest, the class comment opens with "Jobs 10 and 11:". The download/delete test's comment opens with "Job 10:". So does the one about switching to audio_cache.dat and merging Radio169349_cache.dat. The scan test's comment opens with "Job 11:". The rest of each sentence already states the behaviour under test, so the prefix adds nothing a reader can act on. The same pattern appears in TrackInfoTest, ScreenTest, PlaylistManagerTest, SetRingtoneServiceTest and PlaybackTest, so I'm cleaning them all together to keep the suite consistent.

My approach is to drop each label, keep the descriptive text, and capitalise the first word it leaves exposed, for example "Back on the screen…". I could replace the numbers with names of features, but the sentences already name what they cover, so that would only repeat them. I'm also leaving the test method names and bodies alone. This is a comment-only edit, so no new test is needed. The existing tests should pass unchanged, which shows that nothing but documentation moved. A quick search for any leftover "Job" text in the test sources is worth doing afterwards.